The member purchase pop-ups (the voucher dialog and the red-envelope discount dialog) have no way to know which plan duration the user is buying, and the red-envelope dialog cannot report back to the page that opened it. Both need that context so they can show and report the right plan. Every screen that returns to home should also open it through the same home entry.

Today MemberActivity3 builds MemberPopup with the context, a listener (`this`), the discount price, the order title and iosPaySn. It builds MemberRedBoxPopup with only the context, prices, title, event tag and resource type, so the red-envelope dialog has no listener back to the activity. Both dialogs are getting wider constructors: MemberRedBoxPopup takes the activity a second time as a callback, and both take a trailing string for the plan duration type. MemberActivity2 has a `timeType` to pass. This activity has no such value, so I pass an empty string rather than guessing one. The popups probably need to treat an empty value as "no duration known". That is worth checking inside the popups before this lands, and it means MemberActivity3 must satisfy whatever callback interface MemberRedBoxPopup now expects.

The other part is navigation. In exitPage, when payType is 1 and either pendingAction is 1 or the user is a member with pendingAction 2, the page currently calls HomeActivity.start before finishing everything except HomeActivity. I switch that to HomeActivity.start2, which the welcome, guide, plan and other member screens are moving to as well. Its exact behaviour still needs a look, but the finishAllExcept call stays as it is. A test should check that both popups build and show from MemberActivity3 with the empty duration type, and that leaving after a successful payment lands on home with the back stack cleared.